The logging helper in Log2 that this coordinate-transform class uses for its static methods has a name that does not say what kind of call it records. Readers cannot tell from a call site whether it logs an instance call or a static one, or how it differs from the other Log2 helpers. The helper should get a name that states it records a call made from a static method, and every call site should use it. Log level, class argument, method label and message text must stay exactly the same, so log output does not change.

Every static entry point in CNMLTransformCoordinater logs through Log2.methodLog. That covers getInputOrientation, getNUpRenderTransform, getNupOrientation, getNupColumn, getNupRow and getOutputPageInfoOrientation. Each call passes level 2, CNMLTransformCoordinater.class, a method label string and a message built from the arguments or the result. Most methods call it twice: once on entry with the inputs, and once inside the do { } while (false) block with the computed value (matrix, nupOrientation, column, row, outputOrientation).

The problem is the name. methodLog says it logs something about a method, but not what. Because these methods are static, the caller has to pass the Class object itself, since there is no instance to pass. The name gives no hint of that, so a reader has to open Log2 to see why the class literal is there and whether another overload takes an instance. I want the name to say it records a static call. logStaticCall does that, and the explicit Class argument then reads as expected.

I could keep methodLog as a deprecated alias that forwards to the new method, and migrate callers over time. That would leave two names for one behaviour. Callers would keep reaching for the familiar one, and the ambiguity would remain. A straight rename is simple because the signature stays the same: same int level, same Class, same method-name String, same message String. Each call site changes only the identifier. I also don't want to move these calls to a general logger, or drop the class argument and derive it from the stack. That would change the format and the cost of every log line, and the goal here is a name change only.

Scope matters. The method-label strings stay as they are. getNupOrientation keeps logging under "getImageOrientation", and getOutputPageInfoOrientation keeps its message text, including the missing comma before "pageOrientation". Fixing any of those would change log output, which this task promises not to do. The messages are still built eagerly with string concatenation before the call, as they are today, so runtime cost is unchanged. The null handling in getNUpRenderTransform is untouched: a null inputInfo or outputInfo still gets logged through string concatenation and matrix stays null.

The rename has to be done everywhere at once. Log2 itself has to declare logStaticCall, and every other class that calls methodLog probably has to switch in the same change, or the build breaks. I need to search the whole project for methodLog, including any reflective or string-based uses, before I remove the old name. I also need to check whether methodLog is part of an API exposed outside the module. If it is, removing it would break external callers, and that would have to be decided separately.

There is no behaviour to test beyond the logging itself. The useful checks are that the project compiles with no remaining methodLog references, and that logStaticCall produces exactly the output methodLog produced for the same arguments. If there is an existing test that captures Log2 output, it should be pointed at the new name and should still expect the same tag, level filtering and message text. The transform methods' return values should be unaffected, and any existing tests for getNupColumn or getNupRow should pass unchanged.